The lock screen loads its background image through the short, unclear alias `f_2` with methods `a(...).a(...).a(...)`, so nobody can tell what the call does. Other screens have the same problem. The image loading should be written with Glide's readable public API, and the behaviour must not change.

In the lock screen setup, right after the ad pager is found, the background is loaded with `f_2.a(this).a(Integer.valueOf(backgroundRes)).a(...)` into the `iv_bg` ImageView. By its import, `f_2` sits in the `com.bumptech.glide` package, so this is probably Glide's with, load and into chain behind opaque names. The pager adapter, the profile screen and the new adapters all need this same call written readably, so I am switching every screen to `Glide.with(...).load(...).into(...)` instead of wrapping the cryptic alias in a local helper. That way the codebase uses one vocabulary.

The argument stays exactly the same, the boxed `Integer.valueOf(backgroundRes)`, so Glide still treats it as a resource ID and not a string or URL. The import has to change along with the call. The `a_2` logging import stays as it is. A check should confirm that the lock screen background still shows `backgroundRes` and that the project builds with no remaining `f_2` references.